The generated data-binding classes mark nullability with two annotations from androidx.annotation whose names, i0 and j0, are unclear. Someone reading ActivityMain2BindingImpl, or calling it from Kotlin, cannot tell which fields, parameters and return values may be null. Lint and the Kotlin compiler probably do not treat these names as nullability hints. I want every binding class in the module to use the standard nullable and non-null annotations, applied consistently across the abstract bindings and their implementations. Runtime behaviour must not change; only the nullability contract should become readable and checkable.

Right now ActivityMain2BindingImpl imports androidx.annotation.i0 and androidx.annotation.j0 and puts them on its fields, its constructor and its setters. Their placement shows what each one means. j0 sits on sIncludes, which is assigned null, on sViewsWithIds, on the two click callbacks mCallback31 and mCallback32, on the bindingComponent constructor parameter, and on the setVariable, setMainViewModel and setClickEvent parameters. All of those can legitimately be null, so j0 means nullable. i0 sits on mboundView0, mboundView2 and the root View parameter, which are always present, so i0 means non-null. The names say nothing about this, and tools probably do not treat them as nullability hints, so the contract is effectively invisible.

The fix is a one-to-one swap: i0 becomes NonNull and j0 becomes Nullable, both in the imports and at every use. I am not re-deciding nullability per element. That would be a separate review with real risk, because the setters are called with whatever the activity passes in. A purely mechanical mapping keeps this a no-op at runtime: no field initialisation, mapBindings call, dirty-flag handling or setVariable branch changes. Other unclear names, such as ViewDataBinding.j_2 and androidx.databinding.k_2, appear in the same signatures. I am not touching them in this pass, because their meaning cannot be read off as directly.

The same swap has to happen in every binding class in the module. ActivityMain2Binding declares the abstract setMainViewModel and setClickEvent, the nullable getters, and the inflate and bind overloads. Its annotations should match the overrides here so that overriding parameters keep the same nullability. ActivityWebViewBindingImpl, ActivityUserInfoBindingImpl and the land variant ActivityUserInfoBindingLandImpl use the same pair and need identical treatment. Other binding files probably do too, so I need to search the whole module for any remaining import of i0 or j0 to confirm none is left behind.

For verification, the module should compile with no reference to i0 or j0 remaining. A small Kotlin or lint check should then see the new contract: a call to setClickEvent(null) is accepted, and a null root passed to the constructor or to bind is flagged. Inflating activity_main2 and clicking the two wired views should still reach the ClickEvent handlers exactly as before.